The view-lookup helper that our hand-written binding code uses to fetch child views by ID has the vague name `ViewFinder.find`. At call sites it does not say what it finds or where it looks. It also does not match the naming people know from the standard ViewBinding helpers. I'd like the helper and every caller to use a descriptive name that says it looks up a child view by ID. Lookup behaviour must stay exactly as it is.

In this adapter's view holder creation, the code looks up each required child by ID in order: iv_authMark, iv_avatar, like_view, tv_author, tv_content, tv_date, tv_name. Each lookup goes through `ViewFinder.find(id, view)` and is cast to its nullable type. `id` is reassigned before every lookup, so when one comes back null the failure path can name the missing view. The root is cast to ConstraintLayout. Nothing is broken here. The problem is only the name: `find` says nothing about searching the children of the given root by ID. The same pattern repeats in CommentPrimaryAdapter, MessageListItemBinding and DesignerClassifyBinding, so a half-done rename would leave mixed names.

I'll rename the helper outright and not keep `find` as an alias. All callers are our own code, and a leftover alias would keep the vague name in use. The method definition in `ViewFinder` itself needs the new name. Every other caller in the project still needs a check. In this file I only touch the call. The argument order, the nullable casts, the `id` bookkeeping and the nested null checks stay as they are, so the behaviour should be identical. Verification: the project compiles with no remaining `ViewFinder.find` references. An inflation test should check that a complete layout still yields a binding, and that a layout missing one view still fails naming that view's ID.